The class of layout resource ids for the shared property widgets and dialogs is named LayoutIds2. That name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it covers property layouts, and update every place that uses it, so readers can tell which ids they are getting.

ListDialogFragment inflates its content through LayoutIds2.listDialog. The class doc says LayoutIds2 holds layout resource ids for the shared property widgets and dialogs, and its fields map to layouts such as view_property_column and fragment_dialog_edit_property. So the holder is fine; only its name is unclear. I'm renaming the class to PropertyLayoutIds and keeping its fields and the R.layout values they point to as they are, so every inflate still gets the same layout. Adding an alias class that forwards to the old one would leave two names for the same ids. A plain rename avoids that.

Because this is a compile-time rename, every importer has to switch at the same time. That means the import and the inflate of listDialog here, plus EditPropertyDialogFragment, PropertyRow, RacePropertyRow, TimePicker, TablePropertyExercise and the picker helper. I should grep for any remaining LayoutIds2 reference, including in code that uses it by its full name. The build compiling cleanly is the main check. A smoke test that opens the list dialog and finds ViewIds.dialogList would confirm the layout still resolves.